The trade bills UI tests repeat the same setup over and over. Several tests open a purchase or sale list, tap Add, choose a party and Potato, and type a quantity and rate, and each one spells out those same four steps. Several tests also look up Kiran Patel's party id with the same long repository query written inline. This makes the tests harder to read and harder to keep in step when the entry form changes. I want this repetition removed so each test reads as its scenario, with no change to what any test checks.

Right now TradeBillsTest has small helpers like click, type, pick, waitFor, back, db and itemId, but no helper for parties or for filling in a trade entry. So purchaseAndSaleShowInTheirListsWithTotals, saleEstimateFollowsTheRate and saleBeyondStockAsksToConfirm each repeat the same sequence: click the node with content description "Add", pick the party under its label, pick "Item" as "Potato", then type into "Quantity" and "Rate per unit (₹)". Separately, purchaseIsEditedThenDeleted, cancelledBillLeavesTodaysPurchases and saleBillTakesTheOldestLotFirst each look up Kiran Patel with MandiApp.instance.repository.parties.listActive().first { it.name == ... }.id, sometimes inside a db block and once in its own db call.

For the id lookup I'll add partyId(name), shaped exactly like the existing itemId. It wraps the query in db so callers outside a coroutine can use it, and it returns the id. Inside the existing db blocks this nests runBlocking. itemId is already called that way in those same places, so the pattern is established and works on the test thread. Inlining partyId("Kiran Patel") into the savePurchase and saveNewPurchaseBill calls also removes the temporary kiran variables.

For the form, I'll add newPotatoEntry(partyLabel, party, qty, rate). It does the four steps and deliberately stops before Save. That matters because saleEstimateFollowsTheRate never saves: it waits for "vs average landed cost" and then retypes the rate. saleBeyondStockAsksToConfirm saves but then expects the stock warning. Leaving Save to the caller keeps all three uses honest. The party label has to be a parameter, because purchases use "Supplier" and sales use "Customer". I considered a more general helper taking the item name too. Every current use is Potato, though, and baking the item into the name keeps call sites short and clear, so I'll fix it to Potato. I'll give it a short doc comment saying it leaves the entry filled in but not saved.

Quantity and rate stay strings, because they're typed into text fields exactly as the tests wrote them, like "250.50". Turning them into numbers would risk changing formatting such as trailing zeros. The order of the steps inside the helper matches the old inline order: Add, party, item, quantity, rate. Any timing the UI depends on, such as the item picker after the party, stays the same.

Nothing else needs to change. The helpers are private to this test class, and the assertions on list lines and totals ("Potato · 10 × ₹100.00", "₹1,000.00", "₹1,002.00" and so on) are unchanged. The only behaviour shift is in cancelledBillLeavesTodaysPurchases: the party lookup now happens inside the same db block as the save instead of in a separate one before it. That is harmless, since enterDemo has already run.

There is no new behaviour to test. The check is simply that all six touched tests still pass as before, in particular that the sale estimate test still sees the estimate appear before any save.